Our screens reach RxJava through a set of thin in-house wrappers: a disposable holder, a result observer base class, separate main-thread and io scheduler helpers, and a broadcast registry. The wrappers add nothing and are inconsistent; the scheduler helpers alone are called as mainThread(), main(), io() and ioThread() in different places. The video detail screen and its sibling photo, video and notification screens should use the RxJava 3 types directly and stop depending on these wrappers, with no change in how loads are scheduled, delivered or cancelled.

In this fragment the wrappers show up in four places. The CompositeDisposableHolder field is created in onCreate, and onDestroyView disposes it and replaces it. The relation-badge subscription on KindredCache and the video-info load both subscribe through a ResultObserver. The load runs on IoSchedulers.io() and delivers through MainSchedulers.mainThread(). Every one of these has a direct RxJava 3 counterpart: CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers give us a second vocabulary for the same things, and the sibling screens already spell the same scheduler as main() in one place and mainThread() in another. Calling the library types directly removes that drift.

I am keeping the swap mechanical. I could rewrite the lifecycle handling while I am here, for example by moving this fragment to clear() like KindredVideoFragment uses. I am not doing that. This fragment deliberately calls dispose() in onDestroyView and then builds a fresh container, and its comments describe that pattern. A disposed CompositeDisposable immediately disposes anything added to it later, so the reassignment matters: after the view is recreated, the load started in onViewCreated and the cache subscription must land in a live container. I am leaving the observeOn/subscribeOn order and the comments about where work runs alone, because swapping the scheduler source should not change which threads are used.

The other screens need the same treatment: KindredPhotoFragment, KindredVideoFragment, KindredNotificationDetailMediaActivity and KindredVideoDetailActivity. KindredVideoFragment also switches BroadcastRegistry for LocalBroadcastManager when registering and unregistering its sync receiver, and that needs the androidx localbroadcastmanager dependency in the build. Once nothing imports the wrapper packages, they can probably be deleted. Before that, I need to check the rest of the project for remaining callers, and confirm that RxAndroid for RxJava 3 is on the classpath.

For tests, the build compiling is the first check. Beyond that, I want a test that destroys and recreates the detail fragment's view. After recreation, the video-info load should still deliver to the new views, and nothing should reach the old views after onDestroyView. A similar test for the video list should confirm that the sync receiver is registered and unregistered symmetrically.